On the change-password screen, toggling "show password" on the old or new password field makes it behave oddly: the field does not stay a normal visible text input. Revealing either password should show plain, readable text that can still be edited as usual.

When the visibility toggle is on, changeOldPwdEdit and changeNewPwdEdit currently call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation flag, and it means nothing without a class. Leaving out TYPE_CLASS_TEXT gives a class bit of zero, which is TYPE_NULL, so the EditText can lose its normal text keyboard and editing behaviour. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is the correct form. The fix is to make the show branch match it and OR TYPE_CLASS_TEXT into the visible-password variation in both methods.

I'll keep setInputType rather than switch to setTransformationMethod, because the hide path already relies on input types and the two branches should stay symmetric. Other files with similar toggles probably have the same mistake and are worth a look. A test should toggle each field on and assert that getInputType has both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD set. It should then toggle off and assert the password variation comes back.